The collection table page has three bugs. Preference extensions are looked up with the collection-item selector, so the wrong set can come back. A missing search filter stays null when neither the request nor the session provides one, which breaks later filtering. Exceptions thrown while the table renders are only printed and the page carries on. All three should behave correctly, and render failures should reach the caller.

In the layout code, I build a ConfigurationElementSelector called preferenceSelector for the "com.ibm.websphere.wsc.preferences" extension point. It is never used: getExtensions for preferences is passed `selector`, which was made for the collection item extension. Because of that, the preferences query filters on the wrong selector and the subsequent length checks may act on the wrong result. The right fix is to pass preferenceSelector. Sharing one selector would defeat the reason for building two.

The searchFilter value comes from the request parameter when present and from the session attribute otherwise. If both are missing it stays null, and probably causes a NullPointerException or a literal "null" in the searchPattern handling further on. Defaulting it to an empty string keeps the rest of the code unchanged. Last, the catch around the out.write block calls printStackTrace and continues, so a broken render produces a partial page with no error. I plan to rethrow instead, and I still need to confirm that the enclosing method declares or wraps Exception. Tests should cover the preference lookup using its own selector, a request with no filter anywhere, and an exception during render propagating.